When an event is checked for surveys, the post-event survey request parses the server's answer and then drops it. The listener never hears whether a post-event survey exists. It should receive that result the same way the session and speaker checks report theirs, so callers can act on it.

In the post-event survey request, the success path parses the JSON response into a Survey through Gson, and then nothing happens. The listener is only ever called on the error path. getEventHasSurveys queues three requests that share mListener, and its comment says only the session and speaker checks answer with code 6. The post-event result is effectively lost, so a caller waiting on all three never learns about it. The fix is to call responseListener.onResponse with mSurveys.getShowSurvey() and code 6 after parsing. I guard it with a null check, as the catch branch already does. I reuse code 6 rather than inventing a new code, because the existing comment describes the session and speaker answers as both arriving with code 6, in any order, on one shared listener.

I also update that comment to say all three checks answer with code 6. The init-data service has the same silent-parse pattern, and it is being fixed alongside this. The test for event surveys should stop asserting only that there is no error. It should assert that the post request answered with code 6 and a true response, while the existing check of the user_token query parameter stays.